When a Retrofit call returns a non-successful HTTP status, `SmartResponseProcessor` silently drops it and posts nothing on the bus. Subscribers waiting on the request never learn that the service failed. They should get a "service unavailable" event carrying the original request and the HTTP message.

Right now `onResponse` only acts when `response.isSuccessful()` and `internalProcessor` is non-null. Every other case falls through without posting anything. That lumps an HTTP error status together with the "no processor" case, so a 500 or 404 leaves the UI or caller hanging. `ServicioNoDisponibleResponseEvent` already fits this failure. It has `requestEvent` and `mensaje` fields, and I'll fill them with the originating `event` and `response.message()` before posting it through `busProvider`.

I'm splitting the single combined condition into two branches. An unsuccessful response always posts the unavailable event, whether or not a processor exists. A successful response keeps the current behaviour: it delegates to `internalProcessor` when one exists and otherwise posts nothing. `response.message()` may be empty on some HTTP/2 responses, and that is acceptable here. A test should check that a non-2xx response posts exactly one `ServicioNoDisponibleResponseEvent` with the original request and message, even when `internalProcessor` is null. It should also check that successful responses still reach the processor unchanged.